The length-limit input filter can let the text go one unit over its limit. When a pasted or typed string gets truncated and a wide (double-width) character lands at the edge, that character is still kept. The truncation should only keep characters that fully fit, so the limit is never exceeded.

In the truncation branch of LengthLimitFilter, when the remaining budget `left - n` is smaller than the incoming span, the loop walks the source chars. For each char it subtracts 2 if isWideChar says it's wide and 1 otherwise, increments index, and only then checks `left <= 0`. So the char that exhausts the budget is always kept. If only 1 unit remains and the next char is wide, left goes to -1 and that char is still included, overshooting the limit by one.

I'll compute the cost first and break before consuming when `cost > left`. Only then subtract and advance index. This way a char is taken only if it fits. A narrow char that exactly uses the budget is still accepted, and the next iteration stops once nothing fits. The returned subSequence(start, start + index) stays the same. A test should cover a budget of 1 with a wide char next (nothing kept), an exact fit of 2 with a wide char (kept), and a mixed string. I should also check whether callers relied on the old overshoot.